When the face tool's light or slim slider is moved and then saved, the engine can receive the wrong value. The save writes whatever the sliders show at that moment, and a slider that is still animating shows an in-between value. Both sliders also get written even though only one moved. The engine should receive exactly the value the moved slider is heading to, and only for that slider's own parameter.

Today `FaceValueSaver.run` checks that `kind` is 0 or 1 and then calls `viewModel.saveParameters()`. That method writes the current slider states. If the light or slim slider is still animating toward `value`, the engine gets a value partway through the animation, and the other slider is rewritten for no reason. The saver already holds the target `value`, so the fix is to write that directly. Kind 0 maps to `FloatSerializer.parameter` and kind 1 to `FloatSerializerAlt.parameter`. The write is a single `withValue(value)` update through the store behind `viewModel.lightStore`, cast to `ParameterStore`. Any other kind still throws `IllegalStateException` with the same message. I still need to check that the light store's source really is the store that holds both the light and slim parameters.

`FaceValueSetter` is a hand-written `Function1` that switches on `kind`: 0 and 2 update `lightState`, 1 and 3 update `slimState`. It probably duplicates a float-setter callback that SyncViewModel already defines, so I'll make it a typealias of that type. Anything that constructs `FaceValueSetter` with `(viewModel, kind)` then needs checking against that type's constructor.

A test should move the light slider to a target while it animates. It should then assert that the engine receives exactly the target for the light parameter and that the slim parameter is left unchanged, and the same the other way round. Kind 2 passed to the saver should still throw.